The account-overview accessibility text mapper resolves an account's full title and formats its account number through separate helper objects, AccountOverviewLabels and AccountIdFormatter. The same lookups are probably repeated elsewhere. The account descriptions should use a single, consistent way to get these values, so that the spoken text stays in line with what the rest of the app shows.

Right now the mapper builds each string by calling context.getString(AccountOverviewLabels.titleRes(overview)) for the title and AccountIdFormatter.format(overview.accountId) for the number. There are three branches: personal loan, revolving (CPAY and not CPAY), and the default case. Each branch repeats the number formatting call, and the personal loan and default branches also repeat the title lookup. I want the title resource to live on the overview as fullTextResId, and the account number formatting to be an extension, formatAccountId(), on the id. Callers then ask the model directly and don't pass it through standalone helpers. This is preferable to keeping the helper objects, because the mapping belongs to the overview and the helpers could drift out of sync with other screens.

Neither the argument order nor the format strings change. Only the source of each value changes, so the branch outputs should match exactly. For that, fullTextResId has to give the same resource that titleRes did for every account type, and formatAccountId() has to reproduce the old formatting. I still need to find every other caller of AccountOverviewLabels and AccountIdFormatter and move it over. A test should build overviews for a personal loan, a revolving account and the default case, and assert that the produced strings are unchanged. That includes a missing personalLoan, where the default branch falls back to "" for the project name.